Our Robolectric tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the click listener even when a user could never tap the view: it is hidden, disabled or not clickable. A test can then pass while the screen is broken for real users. Taps in these tests should act like a user's tap and fail loudly when the view cannot take one.

In WaitingListTest, the search button, the join-the-waiting-list action found by text in block_actions, the first upcoming booking row and the cancel button are all pressed with performClick. That call runs the listener whatever state the view is in. So nothing checks that the view is actually visible or enabled at that moment, and a missing view from withText only shows up as a bare NullPointerException. The same pattern appears in BookedRide's helpers, ChangeBookingTest, SearchFormScreensTest, EditUserFavoritesTest and probably other suites.

I want one shared helper next to Launcher's existing click and next, imported statically as tap, so every test gets the same checks. I don't want each call site asserting isShown or isEnabled by hand. The helper should fail with a readable message on a null view and, probably, on a view that is not shown or not enabled, before it performs the click. Since BookedRide's helpers are used by many suites, they need the change too, and I will convert every performClick call site in the tests. Some targets are a parent of the found text, such as the passenger cell two levels up, so tap must take whatever view is passed and not go looking for a clickable ancestor. A test should check that tap rejects a hidden or disabled view and still clicks a visible, enabled one.